When a voice-match call is minimized, nothing brings the call screen back. Users need a way, such as tapping the minimized call, to return to the same call page they left. The app must know the call is no longer minimized, and the call must not restart.

Today VoiceCallManager can mark a call as minimized. setMinimized stores the flag and posts message 1 so minimize listeners hear about it on the main thread. There is no single call that undoes this and shows the call page again. Each caller would have to clear the flag and start the activity on its own, and those two steps could get out of step. I'll add restoreCall. It first calls setMinimized(false), so listeners (probably the floating call widget) update through the existing path. Then it starts CallingActivity.

I'll use FLAG_ACTIVITY_REORDER_TO_FRONT rather than a plain start. A plain start could create a second instance and reset the call UI, while this flag brings the existing instance forward. FLAG_ACTIVITY_NEW_TASK is needed because the manager's context is probably not an Activity. If CallingActivity has already finished, a new instance is created, and that case still needs a look. A test should check that restoreCall clears the minimized flag, that listeners are notified, and that the intent targets CallingActivity with both flags. Whatever currently handles a tap on the minimized call probably needs to call restoreCall.